The easing calls in the animators no longer build: `Skill.<easing>.getMethod` probably now expects a Float duration, but the code passes the animator's Long `duration`. Every animation that uses these easings must build again and keep the same timing and curves on screen.

Right now `CubicPairAnimator` builds its easings inside `onAnimationUpdate` by calling `Skill.CubicEaseOut.getMethod(animator.duration)` and `Skill.Linear.getMethod(animator.duration)`. It then evaluates them with the current progress and the from/to bounds. `ValueAnimator.duration` is a Long, and the easing API probably takes a Float now, so these calls fail to type-check. The simplest fix keeps the easing API as it is and converts at each call site with `toFloat()`. I could add a wrapper or an extension that accepts a Long, but that adds indirection for a one-token fix. Durations here are at most 1200 milliseconds, so the Float conversion is exact and the curves' timing does not change.

The same pattern appears in many animators and views, and each needs the same conversion. That includes `ScaleBounceAnimator`, `ShrinkAnimator`, `AiDiscoverLaser`, `GuideLikeAfterDialog` and the evaluators set directly on `ValueAnimator`. A test should check that the output is unchanged. For example, the linear easing from 0 to 1 at progress 0.3 should still give 0.3, and the cubic ease-out between the Int bounds should still return a non-integer midpoint.